The utility library this scheduling component depends on has renamed its API: date formatting, short duration formatting, the ordered map used for delayed tasks, and the level and plain queues. The component still calls the old names, so it no longer builds. Its behaviour must stay the same: the log text when the clock goes backwards, the warning for delays over thirty days, and the time order of delayed tasks. Callers also want familiar executor-style names on the component, such as execute, post, invokeLater and schedule. They also want a way to attach a child from any thread, even before the component has started.

The component holds delayed tasks in a map from runnable to due time, a set of priority queues for levels 0 to 3, a slice queue for negative priorities, and a low queue for everything at 4 or above. Several of its calls go to utility methods whose names have changed: DateFormats.format in the warning when the read time falls below lastReadTime, Durations.formatShort in the report for delays above 2592000000 ms, putOrdered on delayedTasks, add on priorityQueues, and addLast on lowQueue. Other code, such as the quantity formatter, is moving to the new names at the same time, so I only need to follow the renames here.

Each rename has to keep its meaning, not just compile. DateFormats.formatDate and DurationFormat.toShortString should produce the same text, and the messages around them stay word for word. The delayed map is the one I need to check most. The worker loop takes getFirstKey as the earliest task and stops at the first entry that is not yet due. So plain put on the new map type must still keep entries sorted by their Long value, as putOrdered did. The bump to lastScheduled + 1 only breaks ties against the last task that ran. It does not make due times increase in the order tasks are added, so insertion order alone would not be enough. I still need to confirm in the utility classes that put sorts by value. The same goes for addToLevel and append: they should keep FIFO order within a level and within the low queue.

Callers also want the component to behave like a common executor. I am adding thin delegates rather than renaming the existing methods, because other code already uses scheduleFromAnyThread, scheduleDelayed, getScheduledTime, isScheduled, getStoredTime and wrap. Renaming them would spread the change much further. execute, post and invokeLater all return the boolean from scheduleFromAnyThread. schedule and scheduleAfterDelay both take the delay first, as scheduleDelayed does, and do not swap the arguments. currentTime returns the stored slice time, not a fresh clock read, and its doc comment has to say so.

A few additions need more than a single forward. createTask wraps the runnable in a WrappedTask that is typed as Shutdown, for other threads to use. scheduleCallback and removeCallback register and remove a shutdown listener on the owner. Both assert the worker thread, as the owner's listener list is not meant for other threads. attachTo can be called from any thread. If the component has not started, it builds a new ComponentTree with itself as root and starts it. It then queues a StartupTask that attaches the child and starts it when it is also Startable. Queuing the task, instead of attaching directly, keeps the attach on the component's own thread.

There are edge cases in attachTo. Two threads calling it at once on a component that has not started could both see isStarted false. Whether start copes with that needs a look. A component that has already shut down would still take the queued startup task; whether it runs depends on the worker loop, which leaves once the component has shut down and nothing is left to run. Negative delays are still clamped to zero before the tie bump.

Tests should pin down three things. Delayed tasks given out of order, including equal due times, run in due-time order and keep insertion order on ties. Priority 0 to 3 tasks run before queued tasks, and tasks at 4 or above run only when nothing else is waiting. Each alias gives the same result as the method it forwards to. I also want a test where attachTo on an unstarted component starts it and then attaches and starts the child on the worker thread. The backwards-clock log text and the thirty-day warning text should be checked too, to catch a formatter rename that changes the output.